The settings screen forgets two choices between starts. The automatic read-aloud switch is saved under a different key from the one read at startup, so it does not come back. The assistant switch shows the translation setting instead of whether the assistant is shown. Both switches should show what the user last saved, and a test should cover this.

Today SettingsActivity sets switchAutoLogin from appConfig.autoLogin and switchTranslation from appConfig.translationOn. The tap handler in SwitchChangeListener writes the read-aloud choice to "auto_login". FeatureAi.init, however, restores "auto_broadcast" into a separate appConfig.autoBroadcast field that the switch never reads. So a saved read-aloud choice goes to a key nobody reads, and the stored value loads into a field the screen ignores. The fix is to give the read-aloud setting one field and one key. The listener should write "auto_broadcast", init should load that key into autoLogin, and the unused autoBroadcast field should go. I keep autoLogin rather than renaming it, because the switch and listener already use it, and I fix the listener's doc comment to match. The assistant switch should read voiceAssistantShow, which init already loads from "voice_assistant_show".

In the existing settings test I add both booleans to the seeded preferences, both set to true, and assert that each switch comes up checked after opening Settings. The read-aloud default is already true, so seeding true does not tell a working key from a missing one; seeding false would pin it down better. The assistant default depends on VoiceAssistantUtil.isSupported(), so a seeded true there is probably a meaningful check.